The CRM fragments don't agree on how they reference Android resources. UnCreateRecordFragment uses `CrmR`, CustomerHomeMembersFragment and CarInfoFragment use `CrmResources` with nested classes such as `LayoutRes`, `StringRes` and `Drawable2`, and CustomerVisitorDetailsFragment uses `CrmResource`. These are three different wrapper names for what should be the module's own generated resource class. This makes the code hard to follow and easy to break. The CRM fragments should reference layouts, strings, colors, dimensions and the empty-view image directly through the module's standard `R` class, with no intermediate resource-holder classes.

In UnCreateRecordFragment every resource id goes through `CrmR`. That covers the fragment layout `crm_fragment_sale`, the adapter row `crm_item_uncreate_record`, `widget_empty_view` from getEmptyLayoutId, the empty-state string and icon, and the `load_more_tips_error_info` text in showLoadError. The sibling fragments do the same through `CrmResources` or `CrmResource`. Each of these is a layer over the generated ids, and each has its own naming: `Drawable2`, `LayoutRes`, `Colors`, `Dimens`. Nothing about the ids themselves depends on the wrapper. So I'll import `com.sollevia.crm.R`, reference `R.layout`, `R.string`, `R.color` and so on directly, and drop the wrapper imports.

I'm not switching these call sites to `R2`, even though it is already imported. `R2` is the ButterKnife annotation copy used for view bindings. Runtime calls like getLayoutId, getString and the adapter constructors want the real `R` ids. Leaving `R2` only on the `@BindView` annotations keeps the two uses separate.

One thing needs care. The empty-view icon is currently reached as a drawable, `CrmR.drawable.icon_empty_view_no_data_common` and `Drawable2` in the siblings. I'll reference it as `R.mipmap.icon_empty_view_no_data_common` instead. I still need to confirm the image really lives under a mipmap folder. If it doesn't, `R.mipmap` won't contain it and the build fails, so I should check the resource directories before relying on it.

CustomerVisitorDetailsFragment only has its `CrmResource` import dropped. I still need to check whether it already imports `R`; otherwise that file needs the import too.

Once no caller is left, the wrapper classes can probably go. I'd search the project first, because other files may still reference them.

A compile of the module is the main check. Beyond that, a quick check should confirm the following:
- the uncreated-record list inflates its rows,
- the empty view shows the "no create record" text and the icon,
- a failed load-more still shows the error tip.